Picking the yearly plan on the subscription screen is out of step with the monthly option and the membership-type handler. The yearly selector still relies on an older state holder, an older tracking entry point and older view-model field names that its siblings no longer use. Yearly and monthly selection can therefore diverge in what they store and what they report, and the screen may not build. Choosing yearly should update the selected period and send the same change-cycle click event as choosing monthly, with the same parameters in the same order.

Today `SubscriptionYearlySelector` holds its period and membership states as `StateValue`. On invoke, it stores the yearly period type in `viewModel.selectedPeriod`. It then calls `MembershipPremium.trackPeriodChange` with the view model's `selectedIndex`, the membership number, the period number, `defaultIndex`, `lastErrorCode` and `regionCode`. It also reads `SubscriptionActivity.$stable` into a local that is never used. The monthly selector does the same job differently. It writes `periodType`, and it calls `trackChangeCycleClick` on `MembershipTracker` with `selectedPeriodIndex`, `defaultDurationMonths`, `lastErrorCode` and `countryCode`. `MembershipTypeSelectedHandler` is also moving to Compose's `MutableState` for the same pair of states.

The cause is drift, not logic. The yearly path names things the view model and tracker probably no longer expose under those names, so the two selectors disagree. I want both to write the same field and send the same event, so I am aligning yearly with monthly rather than adding shims for the old names. I will type the fields and constructor parameters as `MutableState`. That matches the membership-type handler, and whatever constructs these selectors can pass the Compose state directly. The tracker call goes through `MembershipTracker.INSTANCE`, which is the form the monthly selector and the other trackers are moving to. I will also drop the unused `$stable` read.

Order matters. The tracking call reads current view-model values, so the period update has to happen before it, as in the monthly path. That way the event reports the new yearly period. Calling `getNumber()` on `membershipState.getValue()` cast to `MembershipEntityProto$MembershipType` still fails if the state is empty. I am keeping that behaviour unchanged, as in the monthly selector. The call sites that build this selector need a look to confirm they hand over `MutableState` instances and are not relying on the old holder type.

A test should invoke the selector and check that `periodType` becomes `SUBSCRIPTION_PERIOD_TYPE_YEARLY`. It should then check that one change-cycle click is sent with the arguments in this order: `selectedPeriodIndex`, membership number, yearly period number, `defaultDurationMonths`, `lastErrorCode`, `countryCode`. Running the same check on the monthly selector should give identical results apart from the period number.